Several tests each read the stored login preferences and fake a second program start in their own way, so the same "loginUser" lookup and splash setup are copied from test to test. The SettingsTest logout check should use one shared way of reading the login state, so the tests stay consistent and easy to change.

SettingsTest's logout test checks that "isLogined" has become false. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("loginUser", Context.MODE_PRIVATE) inline. LoginTest and SplashActivityTest each keep a static loginPrefs() with exactly that body. PictureCacheTest and AppUpdateTest write "isFirstTime" by hand with mode 0 and then build SplashActivity themselves. I'm moving loginPrefs() and a secondStart() helper into the AppTest base class. Every test reaches that class, either directly or through AccountAppTest, which probably extends it. That way no one copy can drift to a different file name or mode. Putting the helper in a test utility class would also work, but subclasses get it without a prefix, which keeps each call site short.

In SettingsTest the only change is the assertion. It calls loginPrefs().getBoolean("isLogined", true), and the import of Context is no longer needed. The default value stays true, so the assertion still fails if logout never writes the flag. The test's behaviour doesn't change. It still checks the toast, the null user, the flag, and the hidden logout and password views. I still need to make sure every subclass compiles once the local helpers are deleted.